The insurance indicator fragment is bound to its own dedicated presenter class. The home-screen work is meant to be driven by a shared home presenter, so the fragment should use that one for loading the home data on pull-to-refresh and for loading a page when a menu item is picked. The fragment's presenter factory should also stop promising a concrete base presenter. It only needs to promise something that can be released. What the user sees should not change: progress is dismissed, the page loads, and a type-0 item still opens the web page.

Right now `createPresenter()` returns a `BasePresenter`, and it delegates to `buildPresenter()`. That method builds an `InsuranceIndicatorPresenter` from the activity cast to `Ac_Main`, passing the fragment itself as two of the arguments. `onRefresh` and the menu-selection path both cast the `presenter` field back to `InsuranceIndicatorPresenter` to call `loadHomeData()` and `loadPage(...)`. I want the fragment to work against the home presenter from `com.quarinix.app.callback` instead. The base fragment's factory contract should be the narrower `Releasable` type, since the fragment only needs to hand back something that can be torn down. I am also moving related presenters onto renamed callback contracts. For example, `PlanListPresenter` now takes a `TopicListCallback` and reports through `onTopicsLoaded`. So this fits a broader cleanup of presenter types.

I am keeping the fragment as the source of its presenter rather than moving construction elsewhere. That keeps the change small: only the imports, the return types, the constructed class and the two casts change. The `Ac_Main` host requirement and the fragment-as-listener arguments stay as they are. I still need to check that `HomePresenter` really offers a constructor taking those three arguments. It should also expose `loadHomeData()` and the same `loadPage` signature with the `false, null` trailing arguments, and it has to implement `Releasable`. It is probably also worth checking that `BasePresenterFragment` declares `createPresenter()` with the `Releasable` return type, or the override will not compile.

The casts on `presenter` stay unchecked. If a subclass overrode `buildPresenter()` with something else, the cast would fail at runtime, so I keep its return type as `HomePresenter`. A test should pin down two things. First, a refresh triggers `loadHomeData()`. Second, a type-0 selection calls `loadPage` and opens the browser, while other types call `loadPage` only.